The terms-and-conditions screen keeps the privacy policy in a field named privacyUrl, but that field has never held a URL. It holds the full HTML markup of the policy, built once the call center number is known. The doc comment even has to warn readers that the name is misleading. Anyone reading showExtras, showCallCenterNumber or showCommonTermsAndConditions could easily assume a link is being loaded. Please give the field a name that says what it really holds, and update the comments that mention it. The screen's behaviour must not change.

The activity has a private String field, privacyUrl, that starts empty. showCallCenterNumber fills it by joining a long block of policy HTML with the phone number, added as is. The field is read in three places. When isPrivacyPolicy is set, showExtras passes it to showPrivacyPolicy right after asking the presenter for the call center number. showCallCenterNumber passes it again after rebuilding it. showCommonTermsAndConditions passes it in privacy mode so the common terms never replace the policy. None of these treats the value as a link.

The problem is only in the name. Its own doc comment says it "holds the privacy policy HTML markup, not a URL". That shows the name already misleads, and the comment is there only to undo the confusion. Someone who trusts the name might try to load it with loadUrl, or add a URL check that rejects real markup. I would sooner make the name carry the meaning than depend on that warning.

I'm renaming the field to privacyPolicyHtml. I'm not introducing a new type or changing where the markup lives, because that would go past a naming fix. I'm keeping this to a field rename only. The type, the empty-string start value, the order of calls in onCreate and showExtras, and the reload in showCallCenterNumber all stay the same. The odd `!!` on a non-null String in showCommonTermsAndConditions, and the spacing inside `showPrivacyPolicy( ...)`, are worth cleaning up some day, but I'm leaving them alone so the change stays a plain rename.

The field is private, so every use is inside this class. The uses are the declaration, the assignment in showCallCenterNumber, and the reads in showCallCenterNumber, showExtras and showCommonTermsAndConditions. Several comments name the field directly. These include the note in onCreate about the common-terms callback, the note in showCallCenterNumber about reloading, and the two notes in showExtras about the number arriving later. They all need the new name, or they will point at a field that no longer exists. The doc comment can drop the "not a URL" warning, since the name now says it. I'll keep the note that the markup is rebuilt once the number is known. Other files are not expected to need changes because the field is private, though a quick search for the old name will confirm this.

Because nothing about behaviour should change, a test should pin the existing flow. In privacy mode, showPrivacyPolicy first gets the empty string, and then the rebuilt markup that contains the given number. showCommonTermsAndConditions in privacy mode shows that same markup instead of the terms it receives. In common-terms mode the received terms still load, with every occurrence of "Terms and Conditions" removed.